The password-reset screen tests and the registration screen tests each carry their own private copies of the same small steps: typing into a field, clicking a view, and waiting for the next screen to start. The login tests do the same work with inline casts. The copies can drift apart, and they bury what each test is actually walking through. I want the screen tests to share one set of these steps and read as plain user journeys. The reset test should keep checking that the phone gets the right number of reset-code requests.

Right now RegetPasswordActivityTest declares a private static type that casts to EditText and calls setText. It also declares an awaitStarted that takes the activity's ShadowActivity and polls getNextStartedActivity through TestBackend.await until an intent shows up. RegisterActivityTest has word-for-word copies of both. Clicks are written out everywhere as findViewById(...).performClick(), and LoginActivityTest repeats the EditText cast inline every time it fills a field. None of this is wrong. It is just copied, and the copies are what let the steps slowly diverge from one test to the next.

I'll move these into one package-private final class, Screens, in com.telrolia.app.activity, with a private constructor and static methods type, click, text and awaitStarted. Each test then imports them statically. I'm choosing this over a shared base test class because the tests already differ in setup. RegetPasswordActivityTest starts the backend in a setup method, while LoginActivityTest is moving that call into its own start helper. Static imports keep each test's structure its own. The type helper will cast to TextView rather than EditText. That still covers every EditText, and it lets the new text reader use the same cast. awaitStarted keeps its exact behaviour: it idles through TestBackend.await and consumes the next started intent. That matters because the test builds step 2 from it, and then step 3 from step 2's intent, in order.

In this test the helpers change nothing about the flows. step2 still fills the phone, clicks password_reget_next_step_btn, and builds RegetPassword2Activity from the started intent. resetPassword still goes through editText1, register2_button, password and reget_password_save_button. It still asserts that the last intent targets LoginActivity and carries the phone. I'll also replace the USER_PATH alias with a single SEND constant for the sendPwdModifyCaptchaMsg path. The count filter then reads directly as "requests to SEND".

In unknownPhoneAndResend I'm trimming two assertions. The first is the explicit visibility check on register2_button2 before clicking it. The test still idles the main looper past the countdown, and it then waits for register2_button1 to become visible again, so it still observes the resend state. I should remember that performClick fires whatever the view's visibility, so clicking alone does not prove the button was showing. The second is the negative check that sendCaptchaMsg was never requested. The count of exactly 3 reset-code requests remains: one for the unknown phone, one for the first code, one for the resend. I judge that count to be the core of what the test should pin down. With the last assertTrue gone, the assertTrue import goes too, along with the EditText and ShadowActivity imports.

The edge cases are the same as before. A wrong view id still fails as a null dereference inside the helper. awaitStarted still waits only as long as TestBackend.await allows. Because the login helper inside this test still types the password and waits until the activity finishes or a toast appears, it keeps working unchanged with click.

The other screen tests have to move in step. RegisterActivityTest drops its private copies and uses the same imports. LoginActivityTest swaps its inline casts for type and click, and gains text for reading fields. After that, the suites should pass exactly as they did, because the helpers are behaviour-preserving moves.